The Writing test base's confirm helper takes a yes/no flag, but every caller passes true, so the "no" branch is dead weight. Tidy the shared helpers so confirming a popup reads simply. Also make the list-layout comment in the material-pick test accurate.

Today `confirm(yes: Boolean)` in the Writing base class grabs the latest popup window and clicks either `tv_yes` or `tv_no` depending on the flag. The callers in EditorTest, ArgumentStepsTest and MaterialPickTest all pass true, and probably nothing else calls it. A parameter that is never false only adds noise. So I'm reducing it to a no-argument `confirm()` that always taps `tv_yes`, and updating those three call sites. I'm not keeping a default argument, because that would leave the unused path in place. While I'm in the base class, I'll import `Looper`, `R` and `assertEquals` instead of spelling out the fully qualified names.

In MaterialPickTest, the comment above the manual `measure`/`layout` call blames the home pager's missing height. I'm rewording it to say what the code actually does: it forces a 320 by 400 layout so the rows exist, however much room the window gives the list. No behaviour changes, so the existing assertions (popup gone, fields cleared) remain the check.